Two calls that the game page makes into the SDK through the web bridge do not work reliably. Asking to open a game link should show an input dialog, but it can crash instead of appearing. Asking to exit can fail the same way, because it touches the activity from the wrong thread. Separately, the second-step token verification builds its request from a bare path with no host, so it cannot reach the user service. The dialog, the exit and the token verification should all work when triggered from the page, without crashes.

Methods annotated with @JavascriptInterface are called by the WebView on its own bridge thread, not on the UI thread. Today onOpenGameUrl builds an EditText and an AlertDialog and calls show() directly in that callback. Creating views and dialogs off the main looper throws, so the prompt for a game link probably never appears and the app may crash. onExit calls GameWebViewActivity.exit() directly from the same bridge thread, and that most likely finishes or tears down the activity, which also belongs on the UI thread. The code already uses new Handler(Looper.getMainLooper()).post(...) in this class, but only inside the positive button's listener, which already runs on the main thread. So the thread hop sits in the wrong place.

My fix is to move the whole dialog construction and show() inside a Runnable posted to the main looper, and to wrap the exit() call the same way. I prefer this to runOnUiThread on mActivity because it follows the Handler pattern the class already uses. I am keeping the inner post around gameView.loadUrl. It is redundant once the listener runs on the main thread, but it does no harm, and loadUrl must run on the UI thread anyway. The dialog contents, title, buttons and dismiss behaviour stay exactly as they are.

One side effect is that exit() now runs after the JS call returns, not during it. The page should not count on anything happening synchronously after calling onExit, but nothing here suggests it does. Also, if the activity is finishing when the posted Runnable runs, showing the dialog could still fail. That case existed before and is out of scope.

ACCESS_TOKEN_URL is just "/oauth/token". The HTTP helper probably needs an absolute URL, so the token check cannot reach the server. I will prefix it with the user-domain base constant from the network package, which needs a new import. I still need to check that base value for a trailing slash, so the joined URL does not end up with a double slash.

A test should call onOpenGameUrl and onExit from a non-main thread and confirm that the dialog appears and that exit runs without a threading exception. It should also check that the token request goes to the full domain-qualified URL.